The room message classes, such as the RTP join-success message, still call Java-style setters and getters on the base message class (setUid, setRichFormat, setContent) and on LiveColorHelper. Each also declares its own contentText field, which probably clashes with a member of the base class now. These classes should build against the current base-class and helper APIs, and their behaviour should stay the same.

Today parseData copies uid, userId, username and avatar through setter calls. It stores the "content" string in contentText. The build method turns off rich format with setRichFormat(false), appends the text in the colour from LiveColorHelper.getSystemMsgColor(), and hands the result to setContent. Those accessor-style calls need to become Kotlin property access: uid, userId, username, avatar, richFormat, content and LiveColorHelper.systemMsgColor. The subclass field contentText probably collides with a same-named member that AbsCRoomMessage now exposes. I'll rename it to rawContentText rather than override or reuse the inherited member, because the raw payload string and the built span mean different things. The same rename and the same accessor edits apply to the hang-up, ignore-user, ignore-anchor, warning and fans-club message classes, so I'll do them together.

Behaviour must not move. A missing "content" key still yields null, and null.toString() still appends the text "null". linkId still defaults to 0. The build method has one trap: its local val is also named content, which shadows the inherited property. A bare "content = content" then resolves to that local and will not compile. I still need to look at that assignment, and probably use this.content or rename the local. A test should check that the span text equals the payload's "content" and uses the system message colour.